The category list row on the providers screen no longer builds. It calls its presenter and suggestion contracts through property-style accessors and signatures those interfaces do not declare. The header transition and analytics calls go through unclear single-letter library members. It passes fractional pixel values where integers are expected. It is also hidden behind internal and private visibility that other screen code probably needs to reach. The class should compile against the current `ProvidersView` and `SuggestionsView` contracts and the real AndroidX and Firebase APIs. Search, suggestions, arrow animation and header transitions must behave exactly as before.

Right now `CategoryItemView` reads `presenter?.query`, `fragment.query`, `selectedCategory` and `activity` as if they were properties. `ProvidersView` declares them as functions: `getQuery(): String?`, `getSelectedCategory()` and `getActivity()`. Kotlin does not turn a Kotlin interface's `getX()` function into an `x` property, so none of those accesses resolve. I'll switch each one to an explicit call. That means `getQuery()` in the text watchers and the restore helpers, `getSelectedCategory()` in the bottom watcher, and `getActivity()` where the keyboard is hidden. The null-or-empty checks stay the same in meaning, because `getQuery()` is nullable and `presenter?.getQuery()` collapses to null when there is no presenter.

`showResults` and `showBottomSuggestions` take `MutableList<Provider.Suggest>?`, but `SuggestionsView.showResults` now takes `List<Provider.Suggest>?`. The override has to match, so both become read-only `List`. That is all the adapter needs, since it only reads the suggestions. `ProvidersView` now accepts nullable arguments in `bindSearchField`, `showSuggestions` and `setCategory`. That fits how this class already passes `this`, the trimmed query and the category values, so those calls need no change.

Some library calls use names whose meaning is unclear: a `p` transition built from `androidx.transition.b()`, an `h0(100L)` call, `n.a(this, transition)`, and `FirebaseAnalytics...a(...)`. I'll write them as what they plainly mean. The header transition becomes an `AutoTransition` with `setDuration(100L)`, passed to `TransitionManager.beginDelayedTransition` on the header layout. The analytics call becomes `logEvent` with the same event names, `categories_list_search_box_top` and `categories_list_search_box_bottom`, and a null bundle. The imports change to match. `dropDownVerticalOffset` is an Int, while `0.5f.toPx()` evidently yields a fractional value, so I'll add `.toInt()`. This probably truncates to zero on low-density screens, the same as any integer offset would. I won't try to round it differently here.

`findViewById` can return null when a layout lacks a view, and the platform type is not enforced. I'll use safe calls for `searchActionBottom`, `tvTitle` and `ivIcon`, so a layout variant missing one of them skips that binding instead of throwing. `bindCategoryItem` is already inside `runCatching`, so there this is mostly about clarity. The bottom search-action listener sits outside that block, so there it prevents a real crash.

The class is `internal`, and `animateArrowExpand`, `animateArrowCollapse`, `expandTopSearch`, `collapseTopSearch` and `restoreTopText` are private. The adapter or fragment that drives expansion probably calls these from outside, so I'll make the class public and open those five methods. I'll leave the rest private. I still need to confirm who the callers are, rather than widening more than they use. Other files move to the same contract at the same time. `CategoriesPresenter` is renaming its overrides, `ProviderSearchView` now exposes `provideActivity()`, and `SuggestAdapter` calls `getActivity()`. I have to make sure nothing else in the module still uses the old property form or the old list type.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the behaviour. The arrow should rotate 0→180 and 180→0, with zero duration when the animation is skipped. The header transition should run for 100 ms. Focusing the top or bottom box should log its own event name. Both boxes should show the stored query after a restore, and an empty field should be shown when the query is null. Inflating a layout that lacks `searchActionBottom` should not throw.